Signers and the verifier can report numbered progress steps to a listener, and the verifier can also report a certificate path for the signature, but nothing registers a listener or asks for that path. The unused plumbing makes the signing base class and the verifier harder to read and maintain. It should go, and signing and verification results must stay exactly as they are today.

Today `SigningAdapter` declares a nested `StepListener` with `showStep` and `clearStep`, keeps one in a field set through `setStepListener`, and `startStep`/`finishStep` forward the step number to it when it is non-null. `VerifyingAdapter` takes a `SigningAdapter.StepListener` and a `CertificateInfoWrapperFactory` in its constructor. It shows and clears `STEP_VERIFY` (3) around `verifySignature`, and when the factory is set it turns the context's certificates into a list passed to `result.setCertPath`. As I understand the callers, they pass null for both, so none of this ever runs. I still need to check every call site, and any call to `setStepListener`, before I delete it.

I keep `startStep` and `finishStep` as empty protected methods, not removing them, so the signers that call them need no edits. For the same reason I keep the two-argument `VerifyingAdapter` constructor, but I type the first parameter as `Object` and ignore both arguments. Existing calls that pass null then still compile. The catch is that a caller passing a real listener or factory would compile too, with the argument silently ignored, so I will document that on the constructor. The unused `CertificateInfoWrapper` import goes. Tests should confirm that signing still works and that verification still reports success, or ERROR with the failure message. They should also confirm that the verifying result no longer gets a certificate path set.